This playlist manager no longer builds against Playlist.PlaylistLoader. It still calls the loader's old names for opening a file, checking whether the load failed, reading the resulting playlist, and testing whether it is active. The other playlist managers are being moved to the loader's current API. This one needs the same move so the project compiles and loading, freshness checks and cancel-on-destroy keep working as they do now.

Today the load path calls loader.open(this, filename), treats the result as usable only when neither isCancelled() nor isFailed() is true, and on a fresh file gets the playlist from loader.readPlaylist(this). onDestroy marks the loader CANCELLED when the status is not SAVING and loader.isLoading() or loader.isSaving() is true. The loader now offers load, hasFailed, getPlaylist, and isPending/isRunning, which the sibling managers are switching to. So the fix here is a straight rename to those methods. I am not adding wrappers or keeping the old names on the loader, since every caller is moving to one vocabulary.

The logic has to stay exactly as it is. now is still sampled before load. The staleness test stays the same: maxAgeMillis <= 0 accepts any age, a negative age is stale, and ageMillis <= maxAgeMillis is fresh. A cancelled load still leaves the status unchanged. One thing to confirm is that isPending() || isRunning() covers the same states the old isLoading() || isSaving() did, probably yes given the LoaderState enum. A test should check three cases. A fresh file gives FRESH and calls onPlaylistLoaded. A file older than the limit is not marked FRESH. Destroying the service during SAVING leaves the loader uncancelled.